When the circular log file rotates, the writer is swapped for a fresh one but the previous writer is just dropped. Any output it still buffers is lost from the rotated file, and its file handle stays open. Rotated files should hold everything written before the switch.

On rotation, CircularPrintWriter renames the current file and then points super.out at a new BufferedWriter over a FileOutputStream for oldFilename. That assignment overwrites the reference without flushing or closing the previous writer. Whatever sits in its buffer never reaches disk, so the moved file ends short, and the underlying stream leaks until garbage collection, if it is ever released. I keep a reference to the old super.out and close it only after the new writer is installed. Closing flushes the pending bytes into the renamed file, since the open handle follows the rename. If the new FileOutputStream throws FileNotFoundException, the old writer is never closed and stays as out, so logging continues rather than writing to a closed stream.

An IOException from close() lands in the existing IOException handler. The rename happening while the old handle is still open probably needs a look on platforms that refuse to rename open files. A test should write less than a buffer's worth, force a rotation, and check that the rotated file holds that text in full.